Comments on a folder's discussion screen cannot be answered directly today. Users can only add new top-level comments, so a conversation quickly loses track of what answers what. Each comment should offer a Reply action. Tapping it should show who is being replied to ("Replying to …") above the input. Sending should store the text as a reply to that comment on the server, not as a new folder comment. The screen should then show the reply directly below its parent, marked as a reply and with no Reply action of its own.

Today the comments screen has one posting path. Whatever goes in the input field is sent against the item the screen is opened for, here a folder, and the list is flat. The row layout probably already has a replyText view and the fragment has fragment_comments_reply_to_user_text_view, but no reply state flows through CommentsPresenter.onSendComment. So the backend's ability to keep a comment's replies under the "comments" type is never used from the app.

I'll give the presenter a reply target. Tapping a row's Reply stores the parent comment and shows "Replying to <author>". onSendComment then posts under type COMMENTS with the parent's id instead of the folder's token. I could instead attach a parent id to a folder-level post, but then the server would count the reply among the folder's comments, and I want the folder to keep exactly its two top-level comments. When the list is built, replies are inserted right after their parent. Each bound row carries its Comment model as the itemView tag, so the parentId can be checked. Rows for replies hide replyText, because nesting stops at one level. The reply mode has to clear after a send so that the next message goes back to the folder.

The test opens the screen through a deep link that targets one comment. It taps Reply on "Tents?" and checks the banner text. It then sends "Two tents" and asserts that the server lists it only under that comment, that the folder still has two comments, and that the reply row sits at the parent's position plus one. It also checks that the row's tagged Comment reports the parent's id and that its Reply is not shown.